In the scanner's manual UID entry dialog, the soft keyboard does not reliably go away when the dialog closes. After tapping Done or Cancel, the keyboard can stay on screen over the scanner, or it can pop back up when the dialog stops. The keyboard should always be hidden once the dialog is dismissed, whichever button closed it, so users return to a clean scanner screen.

Right now `onStop` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. The comment says this pairs with a toggle in `onCreateView`. A toggle only flips the current state, so the result depends on whether the keyboard is showing when `onStop` runs. If the user has already closed the keyboard, or the system closed it during dismissal, the toggle opens it again. If the window state differs from what the `onCreateView` toggle expected, it stays open. The Done and Cancel handlers call `dialog?.dismiss()` and never touch the keyboard.

I'll stop relying on the toggle pairing in `onStop` and hide the keyboard explicitly instead, with `hideSoftInputFromWindow(binding.root.windowToken, 0)`. Hiding is idempotent. If the keyboard is already down, it does nothing. I'll update the comment so it no longer claims to toggle. I'm also adding a call to the shared `hideKeyboard` helper in `commons.utils` on the `uidNumber` field before `dismiss()` in both click handlers. Once the dialog window is torn down its token may no longer hide the IME, so hiding while the input still has focus is more dependable. The `onStop` call is a fallback for other ways of closing, such as the back press or an outside tap. I haven't checked the helper's signature beyond what the call implies. The toggle in `onCreateView` still opens the keyboard and stays as it is.

One edge case: `onStop` reads `binding.root`, so binding must still be valid there. It probably is, since `onDestroyView` comes later. A test should open the dialog, close it through Done, through Cancel, and through back, and check that the IME isn't visible on the scanner screen afterwards. It should also check that stopping with the keyboard already hidden doesn't bring it back.